The Robolectric activity tests keep repeating the same waiting code. Each test builds an anonymous Callable around Backend.await to wait for an activity to finish, for a given toast to appear, or for a Firebase node to be written and then parsed. Small helpers such as awaitToast, text and find are also copied privately into several test classes. The copies add noise and can drift apart. These common waits and view lookups should be defined once and shared by all the test classes, so each test reads as a short sequence of intentions.

In this sign-up test, the same pattern appears three times. After the final click I wait with a Callable that returns activity.isFinishing(). For the stored user object I build the path, poll with Backend.read(path) until the result stops equalling "null", then read the path again and wrap it in a JSONObject. For the duplicate-email case I poll until ShadowToast.getTextOfLatestToast() equals "Failed Create User". The other test classes contain the same waits almost word for word. SignInActivityTest and ListChannelActivityTest each define their own private awaitToast. ListChannelActivityTest also has a private text(row, id), and ListQuestionActivityTest has a static recursive find(view, type).

I will put these on Backend, the shared test utility, next to await and read: awaitFinishing(activity), awaitToast(text), and awaitNode(path), which returns the parsed JSONObject. I will also move text and find there, along with a setLove helper for the raw Firebase write in ListChannelActivityTest. The alternative is a base test class, but Backend is already what every test imports for waiting and for backend access, so static helpers there fit better than inheritance. awaitNode has to keep the exact condition, which is waiting until the read is not the literal "null". Parsing the value it waited on, instead of reading the path a second time, also removes the double read.

With those helpers in place, every caller switches over and the now-unused Callable imports go. The tests keep their assertions, and what they wait on stays the same, so their outcomes should not change. The check is that the sign-up, sign-in, home-screen, channel and question suites still pass.